The reader screen should use VerseAdapter2 and open at the text size the user last picked with the font buttons. Today the adapter has no way to take that saved size, so the verses come up at the default size on every launch.

Right now VerseAdapter2 has one constructor, taking the activity, the layout and text view ids, and the verse list. Its text size therefore always begins at the class default. MainActivity is switching from VerseAdapter3 to VerseAdapter2. It calls getTextSize and setTextSize and stores each new size under the "FONT_SIZE" preference, and it builds the adapter with an extra bookAbbreviations map. So VerseAdapter2 needs a five-argument constructor that fits that call. The constructor should also seed textSize from the stored FONT_SIZE, so increaseFontSize and decreaseFontSize step from the saved value and not from the default.

I'll have the new constructor delegate to the existing one and then read FONT_SIZE through getPreferences(), with 0 as the default. It should overwrite textSize only when the stored value is above 0. That way a first run, with nothing saved, keeps the class default. The rows have nowhere to use the abbreviation map, so I'll accept it and ignore it rather than keep it as a field. The call sites also use getSelectedIds, which probably still needs a look in this class. A test should check that a saved size is applied and that a missing or zero size leaves the default in place.